The search field always receives an empty string as its text. Whatever the user types gets sent to the query callback, but the field never shows it and resets to blank on every recomposition. The field should keep and display what the user typed, and still report each change.

Right now searchField calls Widgets.textField with a literal "" as its value and passes onQuery straight through. The callback fires, but nothing records the new text. On the next composition the field gets "" again, so what the user typed disappears. The fix is to hold the current text in the composer's remembered slot. If rememberedValue() returns Composers.EMPTY, I create a one-element String array holding "" and store it with updateRememberedValue. After that I pass query[0] as the value. I also wrap onQuery so the wrapper writes the new text into the array first, then calls onQuery and returns what it returns.

A mutable array is the lightest holder the composer API here supports. It survives recompositions through the remembered slot. Because the lambda captures the same array instance, it can update it.

A test should type text, force a recomposition, and check two things: the field still shows the typed text, and onQuery still receives every change.